In the site work permit form, after a new permit is created and the user moves on to the next form, going back and pressing Next again creates a second permit on the server. The permit that was just created should be updated instead. Pressing Next repeatedly in one session must leave exactly one permit, with the latest values.

On Next, the activity checks whether cameFrom is "FROM_CONTRACTOR_RE_SUBMIT" or whether isFromBackPressed is set. If either holds, it calls callUpdateSitePermitForms. Otherwise it creates a new permit. isFromBackPressed and workPermitId are probably only set when an id comes back through onActivityResult. The create success handler, which runs when dataModel.getStatus() is "1", never records the new id. So if the user returns without that result arriving, the activity still thinks the permit is new, and the next press creates another one.

The smallest fix is in the success branch itself. There I set workPermitId from dataModel.getWork_permit_id() and set isFromBackPressed to true, so the existing update branch handles every later Next. That reuses the current condition and adds no new state. I also need to check that the update call really sends workPermitId, and that nothing resets the flag on the way back. The explanatory comment should then list "a permit created here before" as a reason to update.

The test should create the permit, press Next again, land on AsbestosFormActivity, and assert that no second permit (id "10") exists in the backend.